The view binding classes report a missing required view through a helper on MediaAdapterHelpers. A media adapter utility class is a strange place for a generic error-throwing helper. Binding code should report missing views through a dedicated error-reporting class. The message and the behaviour should stay exactly as they are today.

Today GuestUploadsOptionsMenuBinding's bind method looks up each required child. If one is missing, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer. A return null follows only to satisfy the compiler. The helper has nothing to do with media adapters, yet every binding class depends on that class. That couples simple layout bindings to unrelated code. I'll point the call at ErrorReporter.throwNullPointer, import it at the top, and drop the old import. I won't inline a throw in each binding, because keeping one shared helper means the many generated-style bindings stay uniform.

The same swap applies across the other binding classes: ParticipantsListLayoutBinding, PasteLinkLayoutBinding, PreviewListCellLayoutBinding and the rest. I still need to check that ErrorReporter.throwNullPointer really throws and never returns. If it returned, the @NonNull result would be broken. A test should inflate a layout with a required id removed. It should assert that a NullPointerException is thrown and that its message is unchanged.